The subscription conversion in SubscriptionInfoReader copies the incoming list into a raw Iterable alias and a separate size variable before building the result. These extra locals only add noise. Please make the conversion read directly from the list, with no change in behaviour.

Right now, when subscriptionInfoList is non-null, the method assigns it to a raw Iterable named subscriptions. It computes collectionSizeOrDefault from that alias with a fallback of 10, keeps the result in its own local, and passes it to the ArrayList constructor. The loop then runs over the alias. None of this adds anything, because the alias is the same object as the list. I want to drop both locals, pass CollectionsKt.collectionSizeOrDefault(subscriptionInfoList, 10) straight into new ArrayList, and iterate subscriptionInfoList itself.

The loop variable stays an Object and is still cast to SubscriptionInfo, and the presizing comment still holds, so element handling should stay the same. The declared type of subscriptionInfoList is not something I can read off here. I should confirm it still satisfies collectionSizeOrDefault's Iterable parameter and the for-each loop without the raw-type alias. A test should feed a non-empty list and check the same SimSubscription results, including the roaming and null carrier-name cases.